In the critical users view (VW_CRIT_USER_USERS), the profile column C_5 goes wrong for users whose profile position is missing. It should show 'DEFAULT' for them, the same as when the start position is zero, so that every such user has a readable profile value in the report.

The C_5 expression checks whether f1."START_POSITION" equals 0. If so, it returns 'DEFAULT'. Otherwise it takes a SUBSTR of b1.PROPERTIES between START_POSITION and END_POSITION and strips '|PROFILE'. When START_POSITION is NULL, probably because f1 is outer-joined and has no profile entry for the user, the equality is unknown rather than true. That case falls into the ELSE branch, where SUBSTR with a NULL position yields NULL. So the user gets an empty profile instead of 'DEFAULT'.

The smallest fix is to wrap START_POSITION in COALESCE with 0 inside the comparison, which sends the missing case into the 'DEFAULT' branch. I could add a separate IS NULL test, but folding it into the existing comparison keeps the expression short and matches the COALESCE style already used for LOCK_STATUS. The ELSE branch stays as it is. I'm leaving alone the case where END_POSITION alone is NULL; it still needs a look. A test should pin down that a user with no profile entry returns 'DEFAULT', and that a user with a real position still gets the extracted profile name.